The home dashboard screens misbehave in two ways. When the lead dashboard is closed, it keeps following the "Dashboard Activity" data, so new entries still change its list. Also, an activity entry that has no date, only a message, can break the dashboard another level uses to view that user. A closed screen should stop following the data, and entries without a date should be tolerated rather than disrupting the screen.

LeadDashborad probably attaches a live listener to the user's "Dashboard Activity" node when it starts and never detaches it. After the activity is paused, stopped and destroyed, a new write to that node still reaches the listener and rebuilds the adapter of a dead screen. That wastes work and can act on a screen that is gone. I want the screen to keep its live updates while it is open, so switching to a one-time read is not the fix. Instead I plan to keep a reference to the query and its listener and remove it in onDestroy. TDStartStopInfo probably has the same pattern and needs a look too. In the test I drive a controller through pause, stop and destroy, write a third entry "a3", and check that the RecyclerView item count is still 2.

For the second case, the row-building code probably reads each entry's date without checking it, so an entry that holds only "msg" may throw or produce a bad row. That code should skip or tolerate such an entry. I plant one under u01 before opening the level-4 view, and the existing expectations for that screen should still hold.